The edit profile screen no longer builds against the current user session model and UI state. The session now exposes the signed-in user under a different name, and the user's fields and date helper have been renamed. The form needs to prefill from the signed-in user again, so people see their existing details when they edit their profile.

Today EditProfileViewModel reads userSessionRepository.currentUser.value in init. When there is no user it returns early and keeps the empty defaults. Otherwise it copies email, first name, surname, address, zip code, city, mobile number, date of birth and gender into uiState. The code still uses the old names: currentUser, surname, mobileNumber, dateOfBirth and FormatUtils.formatDate. The state fields dateOfBirthText and genders are also old. Since the repository, user model and UI state have been renamed together, I'm mapping onto the new names rather than adding aliases. That means user, familyName, phoneNumber, dateOfBirthMillis, formatIsoDate, dateOfBirthLabel and genderResList.

The UI state field for the surname keeps its name and now takes familyName. The null-user guard and the ?: "" fallbacks for address, zip code, city and phone stay as they are. I should check that formatIsoDate handles a null dateOfBirthMillis the way formatDate did, and that any screen reading dateOfBirthText or genders is updated too. A test should prefill from a signed-in user and check that each field lands in the right place, surname from familyName in particular. It should also check that with no user the defaults stay unchanged.